In the wallet's transaction history, the filter chips don't really filter. The server narrows results only by reason. So the 提现 chip shows unrelated rows, such as balance adjustments, alongside withdrawal entries, and the "other" chip can repeat rows that already belong under a specific reason or under withdrawals. Each chip should list only the rows that belong to it, on the first page and on every page loaded after it.

Today WalletViewModel2 copies `result.value.items` straight into state on the first load and passes them unchanged into `PageMerger.mergeUnique` when loading more. Whatever the server returns is what the user sees. The server filters only by reason, so a withdraw-only filter or an "other" filter can't be enforced there. I'll add a client-side check on `TxFilter`, `keeps(row)`, and apply it to both the first page and later pages. It reads the reason from either a `WalletTransaction` or a `RedPacketTransaction`. It requires the filter's reason, if set, to match. For `withdrawOnly` it keeps only `WITHDRAW_FREEZE` and `WITHDRAW_SUCCESS` rows. For `otherOnly` it keeps a row only if none of the pocket's reason or withdrawal filters would claim it. That way "other" is defined by the pocket's own filter list and stays consistent if that list changes.

The filtered page can come back short or empty while `hasMore` still comes from the server. That is acceptable because paging continues. `total` still reflects the server count. A UI test should bind WeChat, create a withdrawal and an adjustment, and select 提现. It should pin that only the chip and one withdrawal row carry 提现, and that no 红包变动 row appears.